Each game's save and restore code uses its own JSON configuration: WordGuessJson, GameStatsKeys, SerializerHolder, AnimalDokuRules, TakuzuSerialization and several more. Persisted sessions and stats should all go through one shared JSON setup, so that encoding behaviour stays consistent and there is one place to maintain it.

Right now WordGuessMode encodes its WordGuessPersistedSession with WordGuessJson.json and decodes it the same way in makeValue. Decoding is wrapped in runCatching, and only sessions whose status is GameStatus2.PLAYING are restored. The other games each keep a json instance of their own, and the stats path even calls encode/decode on GameStatsKeys.json instead of encodeToString/decodeFromString. These separate configurations can drift apart, for example in ignoreUnknownKeys or default handling, and the same fix then has to be made in many places. I'll point every caller at one shared Codecs.json.

The null-on-failure and PLAYING-only rules in makeValue stay as they are. Only the codec instance changes. The real risk is that the shared configuration differs from one of the old per-game ones, so I need to check what each old instance set before folding them together. The old holder objects probably become unused and need a look. A test should round-trip a WordGuess session through encode and makeValue, confirm that a non-PLAYING status or bad JSON gives null, and confirm that strings saved under the old configuration still decode.